The in-app update code is hard to read and maintain. The listener that resumes an interrupted update, and the code around it, call the Play update API through opaque names like `o()`, `e(...)` and `a()`, and compare against bare numbers such as 3, 2 and 1. Nobody can tell which update state or flow type is meant without guessing. The code should name the real Play Core types, methods and constants. Behaviour must not change.

Today `AppUpdateSuccessListener` implements an interface named `f.p.b.f.a.i.c_2` with a method `a(Object)`. It casts the result to `f.p.b.f.a.a.a` and checks `o() == 3`. When that matches, it calls `appUpdateManager.e(info, 1, activity, 60613)` and swallows any exception. The names are unclear, so the comment can only restate the numbers. The plan is to switch the listener to Play Core's `OnSuccessListener.onSuccess` and `AppUpdateInfo.updateAvailability()`. The value 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `e(..., 1, ...)` becomes `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, ...)`. The request code 60613 and the swallow-all catch stay exactly as they are, because this is meant to be a rename and nothing more.

The rename only holds up if it is done everywhere at once. In `MainActivity`, the `o() == 2` check becomes `UPDATE_AVAILABLE` and `startUpdate` takes `AppUpdateInfo`. `InstallStateListener` calls `completeUpdate()` instead of `a()`. The test's fake `AppUpdateManager` has to override the new method names, or its `@Override` annotations would no longer compile. A stray Toast literal 0 can become `Toast.LENGTH_SHORT` along the way. The test should pin down that an in-progress state reaches `startUpdateFlowForResult` with request code 60613. I still need to check that each constant maps to the same integer the old literal used.